In the police manager screen, if the last member of a tab (for example every auxiliary officer) leaves while the screen is paused, coming back still shows the old people and the old count. The tab should show nobody and "非民警（0）" on return. Opening an entry should do nothing, so that no one acts on stale people.

Right now onResume just fires the two list requests. getPoliceData tells replies apart only by the jylx of the first item, so an empty or null list matches neither branch. The tab label, the adapter rows and the auxiliary list therefore keep whatever the previous load left. When a tab becomes empty, the screen keeps showing departed officers. Tapping the frame button can then act on the stale list. I could try to mark each request with its tab, but the reply carries no such marker. The simpler route is for onResume to reset first. It clears the adapter data, notifies, sets both labels to 0 and nulls auxiliaryListResponseBean, and only then requests. A non-empty reply fills things back in, and an empty one leaves the cleared state. The frame button's handler probably needs a look so that it starts nothing when the auxiliary list is null.

The test opens the manager and switches to the auxiliary tab until "孙助" shows. It pauses, removes every "辅警" from the fake server and resumes. It waits for the 民警 label to move off 0, which proves the police reply arrived. Then it asserts "非民警（0）", an adapter count of 0, and that clicking layout_btn_frame starts no activity.